The pattern picker screen returns its result to the caller with the bare number 1275, in both the pick path and the cancel/back path. The screen that opens it has to match that same literal, so the two can silently drift apart. The wanted outcome is for both ends to use one shared, named result code, so a change in one place cannot break the hand-off.

Right now AddPatternActivity calls setResult with the literal 1275 in two places. One is after the user taps a custom mode, where the intent carries the id and name under RESULT_ADDPATTERN_IDKEY and RESULT_ADDPATTERN_NAMEKEY. The other is the empty-result path, where both extras are blank strings. Whatever screen consumes this probably compares against its own 1275, and nothing ties the two numbers together. The category picker has the same problem with 4455. I want to hold the code as a constant on IssueDynamicOperate, which looks like the caller. I'll call it RESULT_ADDPATTERN_CODE, next to RESULT_ADDCATEGORY_CODE, and reference it from both setResult calls.

Putting the constant on the receiving side keeps the value next to the onActivityResult check that depends on it. A constant inside the picker would do the same job, but the category picker is moving to the caller-side convention too. The value must stay 1275, and the extra keys stay as string literals for now. I still need to confirm that IssueDynamicOperate defines the constant with that value and compares against it. A test should check that both the selection and the empty exit return that code with the expected extras.